The fields that hold a parsed response's address and its event identifier are being renamed in their own types. MtxCmdResponse still reads them by their old names, so it will no longer build. Every MTX predicate must keep working exactly as it does now. The Dcp_* address checks and the Rmt_*, AudioPlayer*, Synchronization*, AbsoluteTime and Media event checks must match the same strings, with the same exact equality. Each must return false when nothing was parsed, so that dispatching of MTX responses does not change.

Right now each address-based predicate in MtxCmdResponse, such as dispatchResponse, parseAddressArgs, parseDevInfo, parseDevStatus, isDcpIndexVal, parseEvent and parseScpMode, follows one pattern. It checks that addrParam is non-null and that addrParam.address is non-null, then compares address against one literal such as "MTX:Dcp_Alive" or "MTX:Dcp_Page_Template" with equals(). There is no prefix matching. The event-based predicates, from parseSsCurrent through isSynchronizationSetStatus, check only that event is non-null and then call event.eventName.equals(...) against strings like "MTX:AbsoluteTime" or "MTX:Rmt_Login". The comment above them states that eventName must be non-null whenever event is set.

The need comes from the types these fields live on. The address field on the address-parameter object is becoming subAddressPrimaryX, and the event's name field is becoming eventID. The first name is unclear to me beyond the fact that it carries the same value this class used to read as address. Once those renames land, every reference here breaks, so this class has to follow them.

I could keep the old field names alive as duplicates, or add accessor methods that hide the rename. Duplicate fields would need to be kept in sync wherever parsing fills them in, and they could silently drift apart. Accessors would mean a wider API change than the rename itself. The simplest route that keeps behaviour identical is to point each predicate at the new field. The null-guard structure, the literal strings and the use of equals() all stay as they are.

I need to keep the edge cases the same. For the address predicates, a null addrParam or a null sub-address still yields false. For the event predicates, the guard is still only on event. That means a set event with a null eventID would throw, just as a null eventName would today. I am not changing that contract. I am only updating the comment so it names eventID as the field that must be non-null. Matching stays exact, so "MTX:Dcp_Index" does not satisfy parseDevInfo, which wants "MTX:Dcp_Index_Name". Case also still matters.

Beyond this class, anything else that reads the old address or eventName fields needs a look. That includes sibling response classes extending ScpCmdResponse, and also the parsing code that fills these fields in. Any missed reader will fail to compile. A missed writer that still sets a differently named field could leave the new field null, and that would turn these predicates false or throw.

A test should pin down, for each predicate, that it returns true for its exact string in the renamed field. It should return false when addrParam or event is null, false when the sub-address is null, and false for a near-miss string such as a shared prefix or a different case. One dispatch-level case is also worth having: build a response the normal way from a raw MTX message, then confirm the parser populates the renamed fields. Then the predicates still fire end to end, not just when the fields are set by hand.